Two fields in the Bluetooth pairing screen have names that say nothing about their purpose. This makes the unpairing and cancel-timeout flow hard to follow and easy to break. The broadcast receiver that listens for system bond-state changes is called `ipcReceiver`, which suggests some kind of inter-process messaging. The boolean that makes `callbackSuccess` skip one server reply after the cancel timer fires is called `isRest`. Please give both names that describe what they actually do, and update the comments that refer to them. Behaviour must not change in any way.

Right now `ipcReceiver` is a BroadcastReceiver. In `onResume` it is registered with the Context for `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, and in `onPause` it is unregistered the same way. The separate `mGattUpdateReceiver` goes through LocalBroadcastManager instead. The REMOVE_BOND branch of the handler marks the service disconnected and closes it. It relies on the resulting BOND_NONE broadcast reaching this receiver to finish the cleanup, and the comment there names `ipcReceiver`. Nothing about it is inter-process. It is simply the bond-state listener, so I'll call it `mBondStateReceiver`. That also matches the `m` prefix used by `mGattUpdateReceiver`, `mServiceConnection` and `mOkIo`.

The boolean `isRest` is set to true in two places, both just before `mPresenter.callbackToServer("1")`. One is in the Runnable that shows the "强制取消配对失败" toast. The other is in the path that shows "取消配对失败,请重试". The field's doc comment says it is set when the 15 s cancel timer fires. `callbackSuccess` checks it. When it is false, the normal flow runs: write REMOVE_CODE/REMOVE_BOND, or take the force-cancel branch. When it is true, the reply is consumed and the flag is reset to false. "Rest" could be read as "reset" or "rest state", and neither says what the flag means. The condition is really "the cancel attempt timed out, so swallow the next reply". I'll name it `isCancelTimedOut`. That keeps the `is` prefix used by `isForceCancel` and reads correctly at the check: `if (!isCancelTimedOut)` proceeds normally.

One alternative is to go further and replace the flag with a token or sequence number, so a stale reply can never be confused with a fresh one. That is a behavioural change with its own risks, and the ask is clarity only. So this stays a pure rename: same type, same visibility, same initial value, and the same set and reset points.

Every reference has to move together. That means both assignments to true, the check and reset in `callbackSuccess`, the receiver declaration, and the `registerReceiver`/`unregisterReceiver` pair. The register and unregister calls must keep using the same object and the same path, the Context rather than LocalBroadcastManager, as the onResume comment demands. Both fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names in comments, logs or any reflection-based tooling, in case something keys on them. Comments that mention `ipcReceiver`, like the REMOVE_BOND one, need updating so they don't point at a name that no longer exists.

There is no new edge case, because the control flow is identical. One subtlety worth keeping in mind is that the flag suppresses exactly one `callbackSuccess`. If the "1" report fails and the success callback never arrives, the flag stays set and swallows a later genuine reply. The rename makes that easier to see, but it does not change it. Touching it is out of scope here.

For tests, the existing behaviour is what should be pinned. After the timeout path sets the flag and reports "1", the next `callbackSuccess` must not write REMOVE_BOND and must clear the flag. The following `callbackSuccess` must then run the normal branch. A lifecycle test should also confirm that the bond-state receiver is registered on resume and unregistered on pause without an IllegalArgumentException, which shows both calls refer to the same instance.